Two problems in the theme preview screen have no test coverage. Each time the two linked pagers sync, the page-change listeners appear to pile up instead of staying one per pager. The automatic page cycling also looks like it keeps moving the pager after the activity is destroyed. The tests should fail if either problem comes back, so the fixes in the theme activity stay in place.

The existing sync test swipes and checks that both pagers show the same item and that the recorded pages run 1, 2, 1, 0, 1. It never checks how many listeners each pager holds. In the activity, each Page listener removes itself from otherPager, where it was not registered at first, and then adds itself to otherPager. So the first sync puts one more copy onto the other pager, and the copy on its own pager is never taken off, leaving each pager with two listeners. Page will now take both its own pager and the other one, and detach from and reattach to its own pager. After the swipe sequence I want to assert that each pager still holds exactly one listener. ViewPager has no public count, so the test reads the private mOnPageChangeListeners field by reflection. That is brittle if the library renames the field, but it is acceptable in a test and states the invariant directly.

The back-press test only checks isFinishing. The mRunnable cycling code now returns early when isDestroyed() is true. To cover that, the test destroys the activity through the instrumentation's callActivityOnDestroy, runs Screens.runFor(5000), and checks that screen_pager is still on item 0. This probably assumes the pager starts at 0 and that runFor advances the scheduled runnable; that still needs a look.